The find-password screen has misleading and inconsistent names. The captcha input field uses snake_case while the fields beside it use camelCase. The message id and bundle key that carry the recovery response to the handler are named after registration, which makes the flow look copied from the sign-up screen and easy to misread.

I want these names to follow the project's Java conventions and to describe password recovery, as part of a broader naming tidy-up across the app. Nothing the user sees or does should change: validation, dialogs and the request stay the same.

Today the activity holds three view fields. ivImCode and etNumber are camelCase, but the captcha EditText is et_im_code, which mirrors the layout id rather than the Java style. In onClick the number is checked first for emptiness and then for mobile format. The captcha is checked for emptiness last, and a failure there shows a TalvimexDialog and focuses that field. On success, the network callback builds a Message with what set to REGISTER_RESULT (1000) and puts the raw response under DATA_REGISTER_RESULT ("data.register.result"). The handler's handleMessage then matches on REGISTER_RESULT and reads the string back out. The register naming says nothing about this screen's purpose, and the comments already call it the 找回密码结果.

I'll rename the captcha field to etImCode and the two constants to FIND_PWD_RESULT and DATA_FIND_PWD_RESULT. Every reference changes with them: findViewById in initialisation, the getText and requestFocus calls in onClick, the message setup in the callback, and the comparison and lookup in the handler. This is purely a rename. The alternative of moving these values into a shared constants class, or reusing whatever the registration screen defines, would couple two screens that only happen to share a pattern. Keeping them private to this activity is simpler.

The one thing I deliberately leave alone is the bundle key's string value, "data.register.result". Only the identifier changes. The producer and the consumer both use the same constant inside this class, so the text itself doesn't matter for correctness. Leaving it keeps the edit strictly name-only, although the stale text could be tidied later. The message id stays 1000. The constants remain private final instance fields, so the handler keeps reaching them exactly as before.

The same cleanup touches other screens in the same pass: lambda parameters, local variables, a misspelled contactName, and a static method checkRootPathSU whose callers have to follow it. In this file nothing outside the class should refer to these private members. Still, I'll grep for et_im_code and REGISTER_RESULT to make sure no stray reference is left before building.

A test, or a manual check, should confirm that behaviour is unchanged. An empty captcha still produces the "请输入图形验证码！" dialog and puts focus on the captcha field. The empty-number and format checks still run first. A successful response still reaches handleMessage, matches on the message id, and gets parsed from the bundle. A compile check covers most of the risk, because any missed reference would fail to build.